Several data services and helpers still cast values that are already the right type, such as the image entry taken from an application summary's image list. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour.

In ApplicationSummaryImageDataservice the image entry is fetched with applicationSummary.getImages().get(pos) and cast to CMSBinaryModel before its code is passed to getBinaryBO().loadByCode. The cast is only redundant if getImages() already returns a list typed to CMSBinaryModel. That looks likely, but the getter's declaration still needs a look. If the list were raw, dropping the cast would stop the code compiling rather than change it quietly. The bounds check before it stays as it is. So do the IMAGE_NOT_FOUND violation and the fallback to a placeholder when loading fails.

The same cleanup applies elsewhere. It covers the getLast calls in the asset manager, the typed cache lookups in the CMS context and base classes, the ServiceDTO accesses on firm applications, the SyndPerson author and a float cast in the rating average. For the rating, summe need not already be a float, since the division is still forced to float by the divisor's cast. Each change should compile cleanly with no new unchecked warnings. Existing tests, such as image download returning the resolved binary or the placeholder, should pass unchanged.